AdEventReporter's uploadWithCallbacks still calls the uploader's old upload entry point and logs through LogUtils. The uploader and the logging helper have moved to a new interface. This method should use the new request call and the new logger so it builds and keeps working. Its behaviour should stay the same.

Right now uploadWithCallbacks records the current time and passes its five arguments to uploader.uploadLog together with two lambdas. The success lambda logs a decoded message with LogUtils.logd. The error lambda logs a decoded message plus the VolleyError's message with LogUtils.loge. Each lambda then checks the elapsed time against 1685447174009L and prints it if the threshold is exceeded. The uploader and logging helper are changing elsewhere, so I am moving this caller onto uploader.request and AdLogger2.debug / AdLogger2.error. I am keeping the argument order, the null tag and the message text exactly as they are.

I am not adding a wrapper or shim around the old names. Updating the call sites directly is simpler. The timing checks and the println calls stay untouched; the odd threshold is outside this task. Other callers of uploadLog and LogUtils probably need the same update, which I still have to check. A test should verify two things: request receives the same five arguments, and each callback logs at the same level as before, including the error message on failure.